The category tab listener is built around a nested tab-holder object and reaches the presenter through that holder's outer reference. The category view is moving to a new presenter base and no longer wants that indirection. The listener should depend on the category view directly and still forward tab events to the presenter unchanged.

Today CategoryTabListener takes an ActivitiesCategoryView.TabHolder and, on every callback, goes through holder.outer to get the presenter, casts it to CategoryListView and forwards the event. onTabReselected forwards to onCategoryTabSelected. onTabSelected forwards twice, first to onCategoryTabReselected and then to onCategoryTabUnselected, as the existing doc comment says. ActivitiesCategoryView is being reworked around app.ui.base.DialogPresenter with a new onBindingCreated hook, and the listeners that go with it, such as TabPageChangeListener, now take the view itself. So I will have the constructor take ActivitiesCategoryView and read presenter from it directly.

I am keeping the mapping of events exactly as it is. That includes the double forward and the crossed names, because this task is only about dependencies. Whether the TabHolder class is still needed afterward is something I still need to check. Every place that builds CategoryTabListener must now pass the view, not a holder. A test should confirm that selecting a tab calls the two presenter methods in order and that reselecting calls onCategoryTabSelected.